CommentEditDialog gets its layout and view ids through the R$layout and R$id classes of com.torlabex.commentui. Normal Android source doesn't refer to resources that way. It should use the ordinary generated R class (R.layout, R.id), as the other classes that are being brought in line do, so that it builds cleanly against the library's resources. How the dialog behaves should not change.

Right now CommentEditDialog imports com.torlabex.commentui.R$id and R$layout. The inner CommentEditView returns R$layout.comment_edit from getLayoutId(). It also looks up replyView, deleteView, copyView and reportView with R$id.comment_replay, comment_delete, comment_copy and comment_report. The `$` form names the nested resource classes by their binary name. That is unusual in source and may not resolve where the build expects R.layout and R.id. I'll import com.torlabex.commentui.R once and write R.layout.comment_edit and R.id.comment_* in those places. I won't add a separate import for each nested class. This matches how ReportHelper, AuthorViewHolder and the other touched classes are being updated, and one R import covers every resource type the file needs.

The resource names stay exactly as they are, including the comment_replay spelling. Renaming them would also mean editing the layout XML, and that is outside this task. The click listeners and the root-view dismiss handler don't change. I still need to check the rest of the file for any other R$ reference, since only parts of it are in front of me. A test should inflate the dialog and confirm that all four menu views are found and that their click handlers still fire.